The view-model job behind the home screen's payout action is built on project-local lookalikes of the Kotlin runtime and coroutine types: its own suspend-block base class, action interface, debug annotation, unit value, null-check helper and flow wrappers. Because of this it does not plug into real kotlinx.coroutines code, and it no longer matches the sibling view-model jobs, which are moving to the standard types. The payout job should use the genuine Kotlin stdlib and kotlinx.coroutines types while behaving the same way: the same null checks, and a cold payout flow that runs on the IO dispatcher.

Right now `HomePayoutJob` extends `SuspendBlock` and implements `Action`, and carries a `DebugInfo` annotation. In `invokeSuspend` it calls `MapsUtils.throwOnFailure` and reads `voucherRepository` off the view model. It null-checks the repository with `Objects.requireNonNull` and the ticket with `app.capture.Intrinsics.checkNotNullParameter`. It then builds a `PayoutCoroutine` by hand, wraps it in a `LambdaFlow`, and hands that to `FlowDispatch.runOn` with `DispatcherSet.background`. None of these types is the real runtime type. A kotlinx collector or a caller that expects a `Function1` cannot use this object as it is.

I am moving it to `SuspendLambda` implementing `Function1<Object, Object>`, with `DebugMetadata`, `kotlin.Unit`, `ResultKt.throwOnFailure` and `kotlin.jvm.internal.Intrinsics`. The `c`, `f`, `l` and `m` values in the annotation stay exactly as they are. I considered keeping a hand-built coroutine object wrapped in a flow, but I will ask the repository layer for the payout flow directly instead. The deposit job is getting the same treatment through `depositVoucher`, so building repository flows stays in one place and the view-model jobs stop depending on its internal lambda classes. Dispatching becomes `FlowKt.flowOn(..., Dispatchers.getIO())`. From Java, `IO` is reached through its getter.

One compile issue is the `invoke` cast. `create` returns `Continuation<Unit>`, and the compiler probably rejects casting that straight to a class that is a `Continuation<Object>`. Going through `Object` first settles it without changing what runs. The null behaviour has to stay the same. A null repository still throws a NullPointerException before any flow is built, and a null ticket still fails the parameter check named "ticketNumber". The result is still a flow rather than `Unit`. It is cold, so no payout happens until someone collects it.

The same migration touches other files. The cancel and payout result jobs move to `SuspendLambda` and `Function2` and publish through `MutableLiveData.setValue`. The cancel-ticket continuation moves over too. The view model fields and the repository flow builders need a look to make sure their names and types line up. A test should pin down four things: `invokeSuspend` returns a flow without running the payout, collecting it calls the repository payout with the given ticket on the IO dispatcher, a null ticket or null repository throws, and `invoke` builds a fresh job each time.